Two small naming problems in the base activity make the code harder to read. The local that holds the generated avatar file name has a misspelled name. The two helpers that set pull-to-refresh labels take a parameter whose name suggests a staggered grid view, but both helpers accept any pull-to-refresh widget and are meant for use with any of them. Please clean up these names so the code says what it means. Nothing the app does should change: labels, the file naming, the saved path and the error handling all stay exactly as they are now.

Today the crop-result handling builds a file name from a "zm_" prefix, a random UUID string and ".png". It keeps that name in a local called avaterFileName and passes it to FileUtils.savaBitmap along with the image path from PathUtil.getImagePath. Only if the save succeeds does it set mAvatarUploadPath to the path, File.separator and the name. An IOException prints the stack trace and shows a toast. The local's name is a typo for "avatar", which is the word the rest of the code uses, including mAvatarUploadPath. I am renaming it to avatarFileName at its declaration and at both uses. It is a method-local variable, so nothing outside the method can depend on it. I am leaving savaBitmap alone. It is a method on another class and probably has other callers, and renaming it means editing that class as well, which this task does not cover.

The two label helpers, setPullToRefDateDown and setPullToRefDateUp, take a PullToRefreshBase argument named mPullToRefreshStaggeredGridView. That name is wrong in two ways. The "m" prefix marks a member field, yet this is a parameter. And the declared type is the generic base, not a staggered grid, so a reader reasonably but wrongly assumes the helpers only fit one widget. I am renaming the parameter to ptr, short and type-neutral, and updating every use inside both method bodies. Parameter names are not part of a Java method's signature. Subclasses that call or override these protected methods therefore still compile and behave the same, and no call sites need to change.

Another option is to leave the names and add explanatory comments. That would leave the misleading names in place, and the comments would drift. The existing comments already explain the behaviour that matters. getLoadingLayoutProxy(false, true) touches only the end (pull-up) layouts, while the last-updated label goes through the no-argument proxy for both ends. Those comments stay as they are. I also considered merging the two near-identical helpers, since they differ only in the pull label: R.string.up_pull in one and the literal "下拉刷新" in the other. That is a behavioural refactor, though, and outside a naming cleanup, so I am not doing it here.

Edge cases are few because nothing executable changes. The label strings, the "MM-dd HH:mm" date format, the order of the setter calls, the null check on the bitmap and the rule that mAvatarUploadPath is set only on a successful save all stay identical. The one thing to check is that the new parameter name ptr does not shadow a field of the same name in BaseActivity or a superclass. If it did, the bodies would still refer to the parameter, but the name would be confusing. That needs a quick look before the rename. No other file needs to change.

A test here would guard against accidental behaviour change rather than check a new feature. After each helper is called on a mocked PullToRefreshBase, the end-layout proxy should get the expected pull, release and refreshing labels, and the general proxy a date-formatted last-updated label. The crop path should save a "zm_"-prefixed .png under the image path and set mAvatarUploadPath only when the save does not throw.